The favourites interactor is still wired to the stats provider, but what it now needs in that slot is the favourites preferences. The toothpick factory that builds FavIntercatorImpl resolves a stats.StatsProvider from the scope and passes it as the eighth constructor argument, so the interactor cannot get its preferences dependency through injection. The factory should resolve the favourites preferences and pass them in that position instead. Its doc comment should list the preferences rather than stats, so the wiring stays accurate as the constructor changes.

Today FavIntercatorImpl__Factory pulls ten collaborators out of the target scope and passes them positionally to the FavIntercatorImpl constructor. They are the job manager, scheduler provider, user profile and auth interactors, GTM tracking repo, event dispatcher, saved-search control interactor, stats.StatsProvider, my-home interactor and env-scope interactor. The interactor's eighth dependency is moving from the stats provider to favprefs.FavPreferences. A factory that still asks for StatsProvider would resolve the wrong type and no longer match the constructor.

The fix stays small and keeps the existing pattern. I replace the StatsProvider lookup with scope.getInstance(favprefs.FavPreferences.class) and pass the result in the same eighth slot. The comment in the factory says arguments are positional with distinct types and must follow the constructor's parameter order, so the position matters more than the name. I leave the count at ten and the order of the other nine untouched, because appending the new dependency or reordering would drift from the constructor. The class comment also needs "stats" changed to "the favourites preferences".

Other pieces still need a look. FavIntercatorImpl's constructor has to take FavPreferences in that position. FavPreferences must be bound in the scope the factory targets, or the lookup will fail at runtime. Any remaining uses of StatsProvider inside the interactor also need checking. FavJobManager's factory is changing alongside this, to a DisposableMap and EnvScopeLifecycle, so the job manager this factory injects should resolve from the same scope. A test should build the interactor from a scope with all ten bindings, including FavPreferences, and confirm it constructs.